The interface that hands out a CloseObserver through getValue is named Provider2. The name says nothing about what it provides, so readers of FunctionAdapter, FunctionWrapper and their equals logic have to look it up. It should carry a descriptive name, with the function-wrapping classes behaving exactly as before.

Provider2 declares a single method, getValue, which returns a CloseObserver. Its only documented purpose is to supply that function. FunctionAdapter and FunctionWrapper both implement ResultCallback2 and Provider2. Their equals methods treat any object that implements both interfaces as equal when the wrapped functions match under CommonUtils3.equalsNullSafe. The generic, numbered name makes that contract harder to read. I'll rename the interface to FunctionProvider and move it to a matching file. I won't add a new interface alongside the old one, because that would split the type and break cross-type equality between old and new implementers.

Every reference has to follow the rename: the implements clauses, the instanceof checks, the casts inside equals in both classes, and the explanatory comment in FunctionAdapter. Other users of the old name probably exist, and a project-wide search still needs to confirm that. The hashCode contract stays function-only and equality semantics don't change. A test should pin down that a FunctionAdapter and a FunctionWrapper wrapping equal functions still compare equal in both directions, and that null functions compare equal.